Screens across the client build status messages by passing bare numbers (-1, 0, 1, 2) as the message type. A reader cannot tell from the call site whether a message is shown as a success, error, information or warning. That makes review error-prone and wrong severities easy to slip in. Every such call should state its severity by name, starting with the collection list screen and continuing through the other screens. Each message must keep exactly the severity it shows today; this is a readability clean-up, not a behaviour change.

The collection list screen builds every status message with a numeric first argument to the SBMessage constructor. After authorisation and decline it uses -1 for the success banners. It uses 0 for the failed-authorisation dialog and for the invalid date range. It uses 1 for "gMSGnoMatchingResults" and in showInformationMessage. It uses 2 for the limit-check warnings and the upload decline warning. The meaning only comes across through the surrounding message keys and dialog titles. The number itself says nothing, and nothing stops someone passing 0 where they meant a warning.

The SBMessage type codes probably mirror Swing's option-pane numbering, where error is 0, information is 1 and warning is 2. Success at -1 is the outlier. That explains why these literals spread by copy and paste: they look like JOptionPane values. I want every call site to use SBMessage's named severities: SUCCESS_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Before relying on them I need to confirm that they exist on SBMessage and that each has exactly the value of the literal it replaces. Otherwise a rename turns into a silent change in how messages look.

The code itself suggests an alternative: pass the JOptionPane constants, since this screen already passes JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE to SBI18NDisplayDialog on the very next line. I am not doing that. The -1 success code would have to be written as JOptionPane.PLAIN_MESSAGE, which misnames it. It would also tie the message model to Swing's option pane. Keeping the names on SBMessage means the message severity and the dialog icon stay two separate, clearly labelled arguments. The one risk is that, side by side, SBMessage.ERROR_MESSAGE and JOptionPane.ERROR_MESSAGE look alike. I have to qualify each with its own class and not let an import blur them.

The mapping is mechanical: -1 becomes success, 0 error, 1 information and 2 warning. I apply it without judging whether a given severity is right. The limit-check branches keep their warnings, because the dialog's options are ok and cancel and its title is "INIwarning". The date-range failure stays an error. Elsewhere, CreateDebtor's showInformationMessage currently uses 2. Translating it faithfully gives WARNING_MESSAGE, which makes the mismatch between that method's name and its severity visible. That deserves its own follow-up and should not be mixed into this clean-up. The same translation has to reach the other screens that build SBMessage from literals, such as MandateUploadListPanel, RecurringTransactionReportScreen and EditDebitLimit. I will search the project for any remaining numeric constructor calls rather than trusting the list I already have.

The surrounding logic stays exactly as it is. That covers the order of doSearch and setMessage after authorisation and decline, the selection clearing, the batch ID formatting through StringUtility, and the dialog button options. Only the first constructor argument changes. The flag checks in the limit branch and their fall-through also stay as they are.

Since nothing is meant to change, a test should pin that down directly. It should assert that each named severity equals the literal it replaced, so a later edit to the constants cannot quietly shift every screen. Beyond that, a test on the collection list screen can drive the no-results search and the invalid date range. It should check that the resulting message carries the information and error severities respectively and the same message keys as before. It should also check that the success message after authorisation still reports success with the batch IDs as its argument.